The permits screen is hard to read and has fallen out of step with the code around it. Its subject subscriptions go through an unclear one-letter method, the connectivity check goes through a static utility class, and the view model properties it observes carry a "LiveData" suffix. The neighbouring adapters, the shared subjects holder, the recent-locations screen and the main choose-location screen now use readable RxJava, network-helper and view-model names. The permits fragment should use the same names so it builds against them and reads the same way. Its behaviour must not change.

Today the fragment wires the adapter's permitActions subjects (zoneSubject, directionsSubject, permitSubject, permitActionSubject) and cardClicks through a method called v. The name is unclear. These fields are now declared as PublishSubject in the subjects holder and the adapter. The neighbours call subscribe and onNext on them, so v is probably no longer there to call, and subscribe is the real method. The same holds for the connectivity check. RecentLocationsFragment now calls isOnline from the helpers.network package, so onPermitsError should import that top-level function and stop using ConnectionUtils.isInternetAvailable.

The view model is the other dependency. ChooseLocationMainFragment now reads zoneSelection, permitSelection and searchRadius instead of the LiveData-suffixed names. That suggests the view model's properties were renamed as a group. I'll point this fragment at error and favouritesResponse, and I still need to confirm those exact names on ChooseLocationViewModel. I could add old-name aliases there instead, but that keeps two vocabularies alive for no gain. The KDoc on onPermitsError mentions errorLiveData, so it has to name error instead or it will mislead.

Behaviour has to stay exactly as it is. onPermitsError still ignores null. It still decides between internet_unavailable_error and the other message by checking reachability when the error arrives, not when loading starts. onViewCreated still calls setLoading(true), then sets error to null and calls loadFavourites() before observing. That order matters because LiveData hands its current value to a new observer, so skipping the reset would flash a stale error. Both observers stay bound to viewLifecycleOwner. One detail needs a look: activity can be null, so isOnline must accept a nullable context the way the old helper did.

Tests should cover the error path with connectivity off and on, showing the connection message in one case and the generic one in the other. They should check that an error left over from a previous view is not shown after recreation. They should also check the routing: each permitActions subject reaches its handler, and a card click reaches onPermitClicked.